Rich-media push downloads misbehave in two ways. If the server ignores a resume request and sends the whole file again, the new bytes are appended to the partial file, which corrupts it. Separately, any downloaded media is treated as an archive to unpack, and URLs without an extension in the last path segment break the name parsing. Downloads should come out intact, and only zip files should be unpacked.

Right now the download opens the temp file with a FileOutputStream in append mode every time, whatever the server sent back. Appending is only right when we are resuming (resumeOffset > 0) and the server confirms it with HTTP_PARTIAL. A 200 response carries the full body, so appending it stacks a full copy on top of the partial data. I'll pass the append flag as that combined condition, so a full response overwrites the file. I could instead delete the temp file when the response is not partial, but choosing the append flag is simpler and keeps everything in one place.

In the URL branch, strName is taken with substring up to lastIndexOf('.'). That throws if there is no dot, or if the only dot is before the last '/', for example in the host. I'll require the last dot to come after the slash index. After a successful download, the extract-and-delete path should run only when the extension is ".zip", compared without regard to case. Tests should cover a 200 response to a resume request, a URL with no extension, and a non-zip file that must be kept.